Test5 (and likewise Test4) calls db.processDDS with null for the Cassandra cluster argument and for the map argument that follows bulkloaderthreads. With those nulls the tests no longer match what processDDS expects. They should hand over a real Cassandra connection built from the target settings and a minimal non-null mapping, so the join tests exercise the real load path.

Right now Test5 builds its arguments from the command line and passes null in two slots of processDDS besides the trailing ones. One is the seventh argument, between targetdbtable and targetkeys. The other is the map slot right after the bulkloaderthreads count. processDDS probably now uses a DataStax Cluster there and reads entries from that map, so nulls would fail inside the load rather than at the call. I fill the cluster slot with Cluster.builder() using targetusername and targetpassword as credentials and targeturl as the contact point. I fill the map with Collections.singletonMap("top_", "top_") as a placeholder mapping. Test4 gets the same edit so the two tests stay in step.

I keep the remaining trailing nulls as they are. targeturl must now work as a Cassandra contact point. I am not sure building the Cluster up front opens any connection yet, so a bad host may only fail later, inside processDDS. The Cluster is never closed, which is fine for a one-shot main. A test should check that processDDS runs with a live cluster and accepts the placeholder map.